The listener classes used by the inspection package process adapter have names built from numbered closure suffixes, such as InspectionPackageProcessAdapterOnBindViewHolderClosure3. These names say nothing about what each listener does, so the adapter code is hard to read and maintain. Give the width-unit toggle, the gram-unit toggle and the width-type picker layout listener names that describe their purpose, with no change in behaviour.

In onBindViewHolder, tvWidthLevel1 and tvGramsLevel1 get click listeners from classes named ...Closure3 and ...Closure5. Their bodies show what they do: one switches the width unit between inches and centimetres, and the other switches the grams unit between g/m² and g/m. In initCustomOptionPicker, the layout for R.layout.pickerview_custom_options is set up by ...PickerPvCustomOptionsClosure2, a CustomListener that wires the finish button. From the call sites you cannot tell these three apart. I am renaming them to InspectionPackageWidthUnitToggleClick, InspectionPackageGramUnitToggleClick and InspectionPackageWidthTypePickerLayoutListener. The class bodies and constructor parameters stay the same.

Each rename needs the class declaration changed in its own file and the matching reference changed in the adapter. The classes are internal, so probably only this module uses them, but I still need to search for any other references. I am leaving InspectionPackageProcessAdapterInitCustomOptionPickerPvCustomOptionsClosure, the options-select listener, as it is for now, to keep this change small. Behaviour should not change. A build is the main check. A quick UI check that tapping each unit label still toggles the unit, and that the picker's finish button still works, would confirm nothing broke.